SharedPrefHelper and the Lg logger each expose several overlapping names for the same operation. There are numbered "2" variants such as getString2, getBoolean2 and getLong2, a getStringOrBlank, and getter-style accessors like getMedsCartModel() and getCartMedicines(). On the logging side there are info, logThrowable, recordErrorLog and recordErrorWithExtras. The meds screens, including the frequent-medicines activity, call a mix of these, which makes the code hard to read and review. We want every caller to use one consistent, unsuffixed API for preferences and logging, with no change in behaviour: the same keys, the same defaults and the same cart state.

The frequent-medicines activity reads preferences and logs errors in several different styles. In onCreate and again in loadCartState it loads the cart map through SharedPrefHelper.getCartMedicines(). The cart id comes from getString2("meds_cart_id_v2", ""). showTotalDiscount calls getMedsCartModel() to fill tvEstimatedPrice. Every catch block passes the exception to Lg.info(e). The Status.ERROR branches of the three cart response observers also call Lg.info, but with apiResponseGeneric.error. None of this is broken. The problem is that the helper and logger carry duplicate entry points, and this file is one of many that use them.

The fix is to settle on one name per operation and move callers over. For preferences, cart data is read through the property form: cartMedicines and medsCartModel. Keyed reads go through plain getString, getBoolean and getLong. For logging, a caught exception in this activity and in MedsDataBuilder goes to Lg.logException. An error payload that is not a thrown exception goes to Lg.logEmptyWithExtras. That is why the Status.ERROR branches take a different call from the catch blocks right above them.

I could add thin deprecated aliases and leave the call sites alone. That would keep the confusion, though, and the goal is a single vocabulary. So I rename at each call site and keep the literal keys and defaults unchanged. "meds_cart_id_v2" keeps "" as its default, so the TextUtils.isEmpty check behaves exactly as before. The same applies to MB_WALLET_AMOUNT defaulting to "0" and PREF_PM_CORPORATE_ID defaulting to 0L elsewhere.

The main risk is semantics that depend on when a value is read. The comment on showTotalDiscount says it reads the saved cart model on every call, so it always shows the latest cart and sets the text to null when no model exists. loadCartState's comment says quantities come from the persisted cart each time, and medicines missing from it are reset to 0. These guarantees only hold if medsCartModel and cartMedicines are computed getters that read storage on every access, not cached fields. I still need to confirm that in SharedPrefHelper. The same concern applies to MedsOrderPlacedActivity, which reads medsCartModel before startActivity because onStop later clears the cart. It also applies to MedsDataBuilder, whose getUploadRxInstruction and getReorderId move from getStringOrBlank to getString. I need to check that getString with a single argument still returns something getReorderId's isNullOrEmpty check handles the same way, and that the empty-string fallback is kept.

Other callers change in the same pass. MedsCartScreenHandler, MedsDataBuilder (both its imports and its isUploadRxFlowV2, isNewFlow and isReorder reads), MedsNotAvailableForStorePickupBottomSheet, MedsOrderPlacedActivity (recordErrorLog) and ProviderListingActivity (recordErrorWithExtras) all move to the unified names. More files outside this set probably need the same treatment, and the project has to compile with the old names gone. I will leave putString2 and saveMedsCartModel as they are for now, because MedsDataBuilder still imports them.

Tests should pin down the behaviour. With a stored cart, tvEstimatedPrice gets the cart's totalDiscountFormattedAmountString in bold. With no model, the text is null. loadCartState should set each medicine's addedQuantity from the map keyed by drugCode and reset absent ones to 0. The cart button should start MedsCartActivity with PREPAYMENT_CARTID only when the v2 cart id is non-empty, and only when isUploadRxFlowV2 is false. Finally, logException and logEmptyWithExtras should accept the argument types passed here: exceptions and the response's error object.